OtherCopyItem's generated serializer still sends typeId, videoType, subVideoType and vjId through the old shared BoxedIntSerializer. Its own comment says those ints use DefaultIntSerializer. The models are moving off that shared serializer, each onto the int serializer meant for it, and OtherCopyItem should follow. The same serializer should apply to those four fields when building the element serializers, when decoding and when encoding. Otherwise the class keeps depending on the serializer being retired, and may handle those fields differently from MediaItem, which carries the same fields.

Right now `OtherCopyItem`'s serializer treats `id` separately: `childSerializers` lists `IntSerializer.INSTANCE` for it and `serialize` writes it with `encodeIntElement`. The four other int elements, at indices 1 to 4, all use `BoxedIntSerializer.INSTANCE` in three places:
- the `childSerializers` array;
- the `decodeSerializableElement` calls in `deserialize`, where the result is cast to `Number` and narrowed with `intValue()`;
- the `encodeSerializableElement` calls in `serialize`, which box the value with `Integer.valueOf`.

`vjName` at index 5 is a nullable `StringSerializer`. The comment above `childSerializers` already says the non-id ints use DefaultIntSerializer, so the code and its stated intent disagree.

The need comes from retiring the shared `BoxedIntSerializer`. Other models are each moving to a purpose-specific serializer: `MediaItem` to `serializers.DefaultIntSerializer`, `CastItem` to `IntAsNumberSerializer`, and `ContentDetailResult` to `IntValueSerializer`. `OtherCopyItem` carries the same `typeId`/`videoType`/`subVideoType` fields as `MediaItem`, and its comment names DefaultIntSerializer, so that is the one I use. I won't change the comment to match the old code, because the comment describes where things should end up.

I also won't fall back to `IntSerializer` with `encodeIntElement`/`decodeIntElement` for these four fields, even though `id` shows that path. That would drop whatever handling the custom serializer gives. Its name suggests it probably supplies a default for odd or missing input, though I still need to read its implementation to be sure. The fix is to swap the serializer reference and leave the structure alone.

Several things must stay consistent:
- All three sites must use the same instance for each index; otherwise the descriptor in `childSerializers` and the actual encode/decode path could disagree.
- The array order must still match element indices 0 to 5.
- The decode path passes the current local as the previous value and unboxes through `Number`. I need to confirm `DefaultIntSerializer` is typed so that a boxed `Integer` goes in and something castable to `Number` comes back; if it returned a different type, the `intValue()` cast would fail at runtime.
- The encode guard stays `shouldEncodeElementDefault(...) || value != 0`, so zero values are still skipped unless defaults are requested.
- The `presenceMask` bits (2, 4, 8, 16) stay as they are.

Beyond the call sites, the `serializer.BoxedIntSerializer` import goes and the `serializers.DefaultIntSerializer` import comes in. I should search the project for remaining `BoxedIntSerializer` references, since the other models are being converted in the same pass, and confirm `serializers.DefaultIntSerializer` exists with an `INSTANCE`. `ContentDetailResult` still imports from the `serializer` package, so that package isn't going away entirely. More than one class is being replaced: `MediaItem` also swaps `LongValueSerializer` for `DefaultLongSerializer`.

A test should round-trip an `OtherCopyItem` with nonzero values in all four fields and check they come back unchanged. It should also check:
- zero values are omitted from the output when defaults aren't encoded, and appear when they are;
- missing keys decode to 0 with the right presence bits;
- any input form that `DefaultIntSerializer` specifically accepts decodes to the expected int for each of the four indices.

Comparing the output against `MediaItem` for the shared fields would confirm the two classes now behave alike.